The screen classes (the income document screen, work document screen, work report page, work list page and probably others) are full of redundant casts: every view lookup is written as `((View) contentView).findViewById(...)` and every use of the host activity as `(MainA) host`. This makes the code noisy and hard to scan, and hides what type these fields actually hold. The goal is for screens to use `contentView` and `host` directly with their real types, so lookups read cleanly. Nothing visible to the user should change: each screen fills in and wires up its fields exactly as it does today.

Today each screen builds its layout into `contentView` and then repeatedly writes `((View) contentView).findViewById(...)`. In the income document screen this happens for the price, date, comment and caption text views, the edit button and the options link, the three editable fields that get listeners, and the totals at the bottom (`tv_kolvo`, `tv_volume`, `tv_total`). The same screen casts `super.host` to `MainA` in both branches of `back()`, and again when it passes `host` to `PrihodDetailAdapter`. The work document screen, work report page and work list page follow the same pattern.

These casts only make sense if `Screen` declares `contentView` and `host` with types wider than what they hold. Every assignment I can find puts an inflated view into `contentView` and a `MainA` into `host`; the work list page, for example, does `host=p0` with `p0` a `MainA`. So the casts should be unnecessary. Before removing them I need to check the declarations in `Screen`. If `contentView` is already a `View` and `host` is already a `MainA`, the casts are pure noise. If either is declared wider, I narrow the declaration there so that the field carries its real type, rather than keeping a cast at every use.

I prefer fixing the type at the declaration over other options, such as caching each looked-up view in a local or adding a helper on `Screen` that returns a `TextView`. Either would add new API or restructure methods in a change that should only make the code clearer. Removing the casts keeps every call site the same shape. Each `findViewById` still returns a `View`, so the casts to the concrete widget (`TextView`, `ListView`, `Spinner`) stay, because those are real narrowing casts.

Behaviour should not change. The same ids are looked up in the same order, and the same listener objects are built with the same arguments: `MenuClickListener(activity, 1)`, `ScreenOpenListener(activity, 2)`, and the editor, focus and key listeners with kinds 0 and 1. The date field still gets its click listener, and the totals are still formatted with `FormatUtil.round` and `formatAmount`. The null check on the list view in the work document screen and the work report page stays. If `contentView` were ever null, the failure would be the same null dereference it is now. One real difference is that a wrongly typed `host` would now fail to compile instead of throwing `ClassCastException` at runtime, which I count as a gain.

Once the casts are gone, some files no longer reference `android.view.View` at all. The work document screen and the work report page are examples, and those imports should go so the build stays warning-free. The work list page still uses `View` for the `btn_new` local, so its import stays. For the income document screen I need to check whether `View` is still referenced elsewhere in the file before touching its imports. I will also search every other `Screen` subclass for the same pattern, so the cleanup covers the whole project and not only some screens.

Since this is a refactor, the main check is that the project compiles, with no unchecked or redundant-cast warnings left in these screens. A useful test opens each affected screen against a seeded database and asserts that the price, date, comment, caption and the quantity, volume and total fields show the same text as before. It should also assert that a price of 0 or less still shows an empty field, and that `back()` still goes to the product card when `MainA.returnMode` is 1 and to the receipt list otherwise.